The activities cast every findViewById result by hand, such as (Button) or (TextView). Those casts are redundant because the method is generic, and the IDE or lint flags them. The view lookups should be written cleanly, without the casts, and behave exactly as before.

In Result.onCreate, each view field is assigned through an explicit cast on findViewById. Examples are adv and med as Button, back as ImageView, and nom, txt, per, sta and prola as TextView. The lookups happen after setContentView, which is what keeps them from returning null. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and leave the IDs, the assignment order and the nom.setText(hellno) call as they are, so the behaviour stays the same. If the target type is ever wrong, it now fails as a ClassCastException at the generic call rather than at an explicit cast. Either way it fails at runtime, so nothing real is lost.

The same cleanup is needed in the other activities that use this pattern, including Edit, Profile, Check and the text screens. Changing one file alone would leave the codebase inconsistent. The project's compile and target SDK probably already support generic findViewById, but I still need to confirm that. There is no behaviour to test beyond checking that every screen still inflates and binds its views.